Nothing in the start-up tests covers the promotion picture (J1). Once the server's promotion has been stored, its picture should be the first screen the app shows at launch, not the default guide. When the app is started from a shortcut, a tap on the promotion page should open exactly one next screen. The page also has its own timer that moves on, and a tap racing that timer must not open a second screen on top of the first. Both behaviours are easy to break without anyone noticing, so a test should hold them in place.

The existing start-up test launches the app as the system would and saves a screenshot of the first screen. It never stores a promotion, so the promotion branch of GuideActivity never runs under test. As far as I can tell, the guide reads a stored end time and an image folder from SharedPreferencesUtil under the keys "guide_end_time0" and "guide_img_folder0". If the end time has not passed and the folder holds pictures, it shows one of them in ivw_guide. It probably only does this when the user is no longer on a first login, which is why Common.setNotFirstLogin has to be called first.

To set this up, I write a real PNG into a "promotion" folder under the application's files directory. An 8×8 ARGB bitmap compressed to PNG is enough. I set the end time to Long.MAX_VALUE so the promotion cannot expire during the run, and point the folder key at that directory. Then I launch through getLaunchIntentForPackage rather than naming GuideActivity. That way the test follows the real entry point, though it still expects ivw_guide on whatever activity the launcher names. The check is that ivw_guide holds a BitmapDrawable, meaning a decoded picture. A resource placeholder would most likely be a different drawable type, so this separates the stored promotion from the default image.

The shortcut path is the tricky one. GuideActivityOfShortcut shows its pages in guidePages and also has a timer that moves on by itself. I click the first child of that container, then idle the main looper for 3 seconds with ShadowLooper.idleMainLooper. That should run the timer if nothing cancels it; the exact delay still needs a look. Then I take the next started activity twice. The first call must return something and the second must return null, which proves one tap gave one screen and not one from the click plus one from the timer. Only asserting that something started would miss the double start, and that is the failure I care about. If the activity code does not cancel the timer on a tap, it needs changing so the test holds.

Both parts run in one test because they share the stored promotion, and the shortcut screen reads the same preferences. I need new imports for this: Application, BitmapDrawable, File, TimeUnit, ShadowLooper, assertNull, and the util classes. The show helper is reused as it is.